In the author list, a story that has no image can show another story's cover. The row only loads an image when one exists. Otherwise it keeps whatever a recycled row last displayed. Rows without an image should show the app's logo placeholder, so covers never appear against the wrong titles.

In AuthorAdapter's bind code, the cover is set only when item.getImage() is non-null. In that case Glide loads SERVER_IMAGE plus the image name plus ".jpg", with ic_logo_ttv as the placeholder. When the image is null nothing touches ivCover. The RecyclerView reuses views, so the row keeps the previous item's cover. Worse, a Glide request still in flight for the earlier item can finish later and land in this row. Setting a drawable alone would not stop that late load. So in the else branch I first clear Glide on the ImageView, then set ic_logo_ttv directly, which matches the placeholder used for real covers.

A test should bind a row with an image and then rebind the same holder with an item whose image is null. The ImageView should end up showing the placeholder and should not change when the earlier request completes. Rows that do have an image should load exactly as before.